The playlist section header delegate inflates the item_video_header layout but binds it with a binding class made for a different section-list layout. The comment in the code admits the layout has to contain the views that binding expects, which is fragile. The header view holder should be bound with a binding that actually matches item_video_header, so the header's subtitle, description, play count, categories list and exclusive header all resolve reliably.

Right now `SectionListDelegate.createViewHolder` inflates `R.layout.item_video_header` and wraps it with `SectionListBinding.bind(view)`. That only works while item_video_header happens to carry whatever IDs SectionListBinding looks up, and the comment above the call spells out that assumption. The fix is to bind with a view binding for item_video_header itself, `VideoHeaderBinding` in the `databinding` package. It exposes `subtitle`, `description`, `playCount`, `videoHeaderCategoriesRecyclerView` and `exclusiveHeader`, and `bind` throws if `video_header_subtitle` is missing. I am keeping the inflate-then-bind shape instead of calling `VideoHeaderBinding.inflate`, so the layout reference stays explicit.

`VideoHeaderViewHolder` probably still takes a `SectionListBinding`, so its constructor and its field accesses need to be moved to the new binding's fields. After that, the stale comment about SectionListBinding should go. Only the subtitle is checked in `bind`, so the other IDs can come back null if the layout drifts. A test should inflate the layout, call `createViewHolder`, and assert that each of these fields is non-null.